The login module's SDK callbacks use throwaway parameter names: `i` and `s` for the result code and message, `(i, o, s)` for the init callback, `jsonObject1` for the wrapper sent to JS, and `pkg` for what is really the distribution channel. Reading the registration, reset-password, bind-phone, SMS and payment flows means working out each time which value is the status code and which is the text. I want these names to say what they hold, matching the other SDK callback implementations in the app, with no change to what the app does or what JS receives.

Every `SDKCallBackListener` in this module overrides `callBack(int i, String s)`. From how the values are used, `i` is a status code compared against 200, and `s` is a human-readable message. The message is toasted, passed to `initLoginInfo`, or stored as `errinfo`. The payment lambda in `ShowPayView_v1` takes `(i, s)` with the same meaning. The `MainApplication.initSDK` lambda takes `(i, o, s)` and casts `o` to int. In `uploadDuocai`, the local `pkg` holds the `BUGLY_APP_CHANNEL` metadata value, which is a channel id compared against "10001" and "10007", not a package name.

Nothing here is broken. The cost is readability. The registration, reset-password and bind-phone callbacks each build a `jsonObject` with `ret` and `errinfo`, then a `jsonObject1` holding it as a string under `body`. With these names, a reader has to trace each value to see that `ret` comes from the code and `errinfo` from the message, and that the second object is only an envelope. So I rename the two callback parameters to `code` and `msg`, `jsonObject1` to `wrapper`, and `pkg` to `channel`. For the init lambda I use `(success, code, msg)`. The middle argument is cast to an int, so it is probably a code. I'm less sure about the first, and the name needs checking against the `initSDK` callback signature. The `ret` local there stays unused, as it is today.

I'm keeping this to renames rather than also pulling the three identical `ret`/`errinfo`/`body` blocks into a helper. The repetition invites that, but a helper would change structure in callbacks that run off the UI thread. One of them also calls `uploadDuocai(1, 2)` before `callback.invoke`, and that ordering is easy to disturb. A pure rename is easy to review and cannot change behaviour, and the double-encoded `body` string that JS parses twice stays exactly as it is. The other SDK listener, `ShareCallbackListener`, gets the same `code`/`msg` names so every implementation of the interface reads the same. The player-side classes get similar clean-ups in the same pass.

There is one compile-level edge case. Inside anonymous classes, parameters and locals may shadow the enclosing method's variables, which is why the inner `jsonObject` already coexists with the outer one. Lambda parameters may not redeclare locals in the enclosing scope. So the enclosing scopes of the `ShowPayView_v1` and `initSDK` lambdas need a look to confirm that nothing there is already named `code`, `msg` or `success`. The Runnables nested inside the callbacks capture `msg` and `code` instead of `s` and `i`. Those are effectively final parameters, so capture still works.

Behaviour has to stay the same throughout. `ret` is 1 only when the code equals 200 and 0 otherwise. The SMS toast chooses success or failure on the same 200 check. Pay messages containing "GenOrderId argv is" are still suppressed. Empty messages are still skipped by `StringUtils.isEmpty`. `uploadDuocai` still requires a non-null `VersionBean`, `getOpenDuocai() == 1`, and a channel of "10001" or "10007".

Since this is a rename, the main check is that the module compiles and that the JS-visible output is byte-for-byte unchanged. A test should feed `callBack(200, "ok")` and a non-200 code into the registration, reset and bind listeners. It should assert that the string passed to the callback is a `body` field holding `{"ret":1,"errinfo":"ok"}` or `ret` 0 respectively. It should also confirm that registration still triggers the upload before invoking JS. A quick check of the pay lambda with a message containing the suppressed phrase would pin down that filter.